The contacts screen and the address book open empty: neither one asks the server for the teacher's contact list when it starts, so there is nothing to pick or search. Both screens should load the contacts as soon as they open and fill their lists, and a server refusal should still show its message.

Today the contacts screen's init sets up its views and attaches the select-all listener, but it never issues a request. That leaves `onSuccess2` with nothing useful to parse. When it does get JSON, it maps it straight onto `ContactEntity`. It only builds the list when `getCode()` is 100000, and otherwise shows the server's message. `AddresBookActivity` has the same gap. I'll send a token request to "contact/getContactsList" from init in both screens through `NetworkRequest.postJsonWithToast`, passing the activity as both context and listener.

The reply of that endpoint probably doesn't match the layout `ContactEntity` expects. So I'll convert it in one place on the entity and feed the result to `JsonUtils.fromJson2`. Doing it in each activity would duplicate the mapping, and changing `JsonUtils` would affect every other response. The conversion has to carry the code and message through unchanged, so that the 100000 check and the error path keep working, including on failure replies that have no data.

A test should open each screen against a seeded server and check that rows appear. It should also check that a non-100000 reply on the contacts screen shows the server's message as a toast.